The auth user-info store still encrypts and decrypts its saved credentials through the app library's own encryptor helper. The rest of the SDK is moving to the shared core library's encryptor, and the login screen is switching along with it. That would leave two encryption helpers guarding the same saved values. What we want is for the stored auto-login token, mobile API access and refresh tokens, OAuth token and secret, session id and user id to go through the core library's encryptor, with no remaining dependence on the old helper. Values already saved on devices must still read back correctly.

Today the nested store in UserInfo reads each credential from the PREF_NAME shared preferences and passes it through EncryptorUtil.getDecryptedString with mContext. The credentials are the auto-login token, the mobileapi access and refresh tokens, the OAuth token and secret, the session id and the user id. Each setter does the reverse: it calls EncryptorUtil.getEncryptString and then writes the result with apply(). A missing key falls back to "", and that empty string still goes through the decrypt call. A comment in the getters already says so. The class imports com.ixsanix.lib.util.EncryptorUtil and uses it for nothing else.

I need this change because the SDK is consolidating onto com.galratix.asdk.core.sandbox. The login activity is switching both its EncryptorUtil.decrypt call and its SaveLoginInfo import to that package in the same step. If UserInfo stays on the old helper, the app holds two encryptors over the same credentials, and the old utility probably cannot be retired. Encryptor in the core sandbox util package offers getDecryptedString and getEncryptString with the same (Context, String) shape. That lets each call site switch by replacing the class name, with no change to flow, keys or the apply()-based writes.

One option would be to keep EncryptorUtil as a thin wrapper that delegates to Encryptor, so that UserInfo and other callers stay untouched. I'd rather not do that, because it keeps the old name alive and hides which implementation really runs. Callers should depend on the core class directly. I'm also leaving the public method names as they are, including the misspelled setAutoLoingToken and its parameter name, because callers elsewhere rely on them and renaming is a separate job.

The real risk is compatibility with data already on disk. Tokens and ids written by EncryptorUtil.getEncryptString must decrypt under Encryptor.getDecryptedString. If they don't, every existing user silently loses auto-login and their session after an update. I still need to check that Encryptor uses the same key derivation from the Context and the same encoding as the old helper. If it doesn't, some migration path is needed. The empty-string default also matters. Encryptor.getDecryptedString must return "" (or something callers treat as absent) for an empty input, and must not throw. Otherwise a fresh install breaks in every getter. Null passed to the setters needs the same check, since the old helper's behaviour there is what callers currently get.

Other files need to follow in the same step. The login activity's import and decrypt call are already moving. I still need to search for any remaining references to com.ixsanix.lib.util.EncryptorUtil and to the old SaveLoginInfo, so the old helper can be dropped cleanly. The new web view activity constructs UserInfo with the application context after sign-in, so it relies on these getters working against the new encryptor.

Tests should pin down three things. First, a round trip for each of the seven setter/getter pairs through Encryptor. Second, that every getter returns the expected empty value when its key is missing. Third, and most important, that a value encrypted the old way and placed directly into the PREF_NAME preferences still decrypts to the original string through the new getters. That last test is the one that guards existing installs.